The JVC camera control picks between its two command sets by comparing the source's entity type against bare numbers, 210308 and 210315, in about a dozen places. Nothing in the code says which JVC models these numbers mean, so a reader has to know them by heart, and a typo in one comparison would quietly send a camera the wrong commands. The same kind of literal is scattered through the other camera and video source drivers. I want every such check to name the model it targets, with each camera still getting exactly the commands it gets today.

Right now every branch in JVCCameraControl asks videoSrv.getEntityType().longValue() and compares it with 210308L or 210315L. 210308 selects the .cgi command set: SetLensInfo.cgi, MovMotorSetPos.cgi, SetTblPos.cgi, ClearTblPos.cgi, SetBWInfo.cgi, plus the repeat suppression in the send routine. 210315 selects the /api/param paths that address camera.scene(0), and it also turns on readContentLength when sending. Any other type falls through to the plain /api/param form. The logic is fine. The trouble is that the numbers say nothing, and they are repeated in more than a dozen comparisons that have to stay in step by hand.

The shared EntityType class probably already holds, or is the right place for, named entries for these device types. So I'll import de.talrator.v5.shared.EntityType and compare against ENT_ENTITYTYPE_SOURCE_JVC_VN_C655UB for 210308 and ENT_ENTITYTYPE_SOURCE_JVC_VN_H657U for 210315. I could add private static final fields inside this class, but that would leave the mapping local, and the Axis, Vivotek, Santec, Sony, Sanyo, Panasonic and SiPass code all need the same treatment. I'm moving all of those to the same shared names in one pass, and a single registry keeps them from drifting apart.

The main risk is a value mismatch. Before switching I need to confirm that C655UB really is 210308 and H657U really is 210315, and not the other way round. A swap would still compile, but it would send the cgi commands to the wrong camera and change the readContentLength choice. I also need to check the declared type of the constants. If they are primitive int or long, the comparison with longValue() just widens as it does now. If they were boxed Long, the == would unbox, which still works, but I'd rather know.

The branch structure stays exactly as it is. The notification still fires before the repeat check in the send routine. The null-axis reuse in the continuous move, the ordering of the sign conversions for iris and focus, and the save request after the 210315 iris change all stay the same. The Javadoc and inline comments that mention 210308 and 210315 by number can stay. They still describe the behaviour correctly, and the number helps someone searching from a configuration entry.

Elsewhere the same substitution goes in each driver that checks a literal type. Santec is a little different because it compares getDeviceType() rather than the entity type, against six values. There too each constant must match its old number exactly, and I need to keep the || chain intact. I should also grep for any remaining bare entity-type literals in the affected drivers, so the cleanup doesn't stop halfway.

A test should pin the constant values themselves. It should assert that the two JVC entries equal 210308 and 210315, and do the same for the others touched here. On the behaviour side, it should drive a JVCCameraControl with a stubbed video source reporting each type and check the emitted URLs. For 210308, setAutoIris(true) should yield SetLensInfo.cgi?IrisMode=0, and a repeated identical command should not go out. For 210315, the scene(0) iris path should be used and readContentLength should be set. For an unrelated type, the plain /api/param paths should be sent, for example camera.position(0).status=goto for the home position.